The Dagger provider classes refer to their types through unclear short names like dagger.internal.d_2, ok.A_2, ok.A_2.a_2 and Preconditions.c. These should use the real Dagger, OkHttp and Retrofit names so the factories are readable, can be checked against the library APIs and are easy to maintain.

Right now OkHttpClientProvider implements dagger.internal.d_2. Its provideOkHttpClient takes and returns ok.A_2.a_2 and ok.A_2, and it wraps NetworkModule.INSTANCE.buildOkHttpClient in Preconditions.c. What each name means is unclear, and it has to be inferred from how it is used. It is a builder that becomes a client, and a non-null check on a provides result. The sibling providers make the mapping plain. ApiServiceProvider passes ok.A_2 into buildRetrofit alongside a retrofit builder. AuthenticatorProvider returns the same ok.A_2.a_2 from configureOkHttpBuilder. So these are okhttp3.OkHttpClient and okhttp3.OkHttpClient.Builder, d_2 is dagger.internal.Factory, and c is checkNotNullFromProvides.

I'll make the renames together across every provider (Gk.x_2 becomes retrofit2.Retrofit, Hk.a_2 becomes GsonConverterFactory). The shared types must line up or the dependency graph won't compile. Behaviour stays identical: same module call, same null check. The thing to verify is that the project builds and that the injected client is still the builder-derived one.